The KuaiPan client code is full of dead weight: calls to a trace hook that does nothing, an unused instance built just to reach static helpers, and values assigned only to be thrown away. This makes the download, token and signing paths harder to read. Strip the no-op noise without changing behaviour.

In the download thread, the return value of KuaiPanClient.signRequest is checked against 0 only so that KuaiPanClient.logTrace can be called, and logTrace has an empty body. The thread also evaluates new HttpRequestHelper() and discards the result before calling the static flattenMapToParams. Neither has any effect. The same pattern appears elsewhere: TokenRequestThread calls logTrace repeatedly and builds a jsonString that nobody reads, KuaiPanClient assigns locals it never uses, and OpenHostnameVerifier builds a message string and calls a hook whose own class comment says it has no effect.

I mean to delete these rather than give logTrace a real body. Nothing consumes the trace, and logging tokens would be a poor idea anyway. signRequest is still called for its side effect of adding signature fields to paramMap, and only its return code goes unused. Once the callers are gone I can drop logTrace itself and the onHostnameVerified hook, and then grep to make sure no caller remains. Tests should confirm that downloads still send the signed headers and that the token thread still parses both oauth fields.